The medal wall dialog casts its context to an unclear `b_2` type before binding the medal-wall request to the page lifecycle. The rest of the codebase is moving to the standard RxLifecycle `LifecycleProvider` type. This dialog should use that type too, so that it keeps compiling and behaves the same as the other callers.

Right now `RoomMedalDialog` builds the `getMedalsWall` request for the user's uid. It applies `retry(2)`, so there are up to three attempts before `onError` runs. It then casts `context` to `b_2<*>?` and passes it with the request to `o_2.a`, which binds the request to the lifecycle. The result is subscribed with an `HttpSubscriber`. Other callers such as `CountryHelper`, `RoomSeatListModel` and `GuiManager` are switching that cast to `com.trello.rxlifecycle3.LifecycleProvider`. So `o_2.a` is probably being changed to take that type, and this call site has to follow.

The smallest fix is to replace the `ve.b_2` import and the cast with `LifecycleProvider<*>?`. It stays nullable because `context` can be null. The call here already uses `.subscribe`, so nothing else in the chain has to change. The cast only succeeds if the context really implements `LifecycleProvider`, so the hosting activities still need a look. A test should check that the dialog runs the request with a lifecycle-provider context and still logs errors the same way.